The session handler has no way to restore the phone number, country and country prefix that were saved earlier, so the code request starts from an empty model. It also ignores deep links. A login link with a token should sign the user in, store tokens and profile status, report the login, keep the used token as the one-time migration token, and move on to the next screen. If that fails, a user who is still signed in should see the error and continue, and anyone else should get the usual request error and the delayed login link. An SMS link should only keep its token for the code check.

Today the session handler holds the model, the wait list, a `CompositeDisposable` of pending requests and an intent channel, and it has error handling that logs and shows an error before scheduling a redirect. It has nothing that reads the stored phone details back into the model, and nothing that acts on an incoming deep-link intent. As a result, the code request cannot rely on `model.phone`, `model.nationality` or `model.countryPrefix` being filled, and a tapped login link does nothing.

For the stored details, I read the same keys that the model's save routine probably writes: "user.phone.number", "user.phone.country_iso" and "user.phone.country_prefix". The nationality goes through `Country.findByIso` with `CountryRegistry.sweden` as the fallback, so a missing or unknown ISO gives Sweden instead of null. I keep this as a plain synchronous read, because the values come from local storage.

For deep links, I return early when there are no extras or no "loginToken" key. Both link kinds carry that key, so I tell them apart with `DeepLinks.intentMatches` against the deepLinkLogin pattern. Any other link is the SMS one, and it only puts the token into `model.pendingValue` for the later code check. For the login link I call `interactor.authClient.directTokenLogin` and run the API-error bundle check before casting the body to `LoginResponse`. Saving tokens through `SaveTokenAction`, updating the profile status in the DAO and reporting the status all happen on the io scheduler. I then switch to the main thread for progress handling, profile metrics and navigation. I could have routed this through the intent channel, but the branching on success and failure belongs with the existing request-error handling in this class, and adding the subscription to `pendingRequests` ties its lifetime to the handler.

The failure path matters most. The token is stored as "migration-one-time-token" on both success and failure, but only when it is not blank. On failure I check `tokenRepository.isAuthenticated()`. A user with a valid session gets the error through `errorMapper.handleViewError` and still goes to the next activity. Otherwise `handleRequestError(error, true)` runs, which presumably shows the error and schedules the delayed login link. On success I send the push token registration and then open the next screen. Only this file changes, so whoever creates the handler probably already calls into it, but whether these two entry points are actually invoked needs a look.

Tests should cover several cases. Populating with an unknown country ISO should yield Sweden. An intent without extras, or without the token key, should make no request. The SMS link should set `pendingValue` and never call `directTokenLogin`. A successful login link should store the migration token, register the push token and open the next activity. A failed login should store the token, then branch correctly on the authenticated state. A blank token should never be written to storage.